Two helpers in GameView have misleading names. The item-sprite factory spells its parameter "resourse" and names the decoded bitmap "heart", even though it builds sprites for any item. The lives reader stores its check string in a variable called "testCoin". Rename these so each name matches what it holds, and keep the behaviour exactly as it is.

createItemSprite takes a drawable id in a parameter misspelled "resourse". It decodes that id into a Bitmap called "heart" and wraps it in a Sprite. The name "heart" probably comes from the first item this helper was written for, but the method is generic, so the name suggests a restriction that isn't there. readLives reads "LIVES" from the "GAME" preferences into newlives, turns it into a string called testCoin, and checks that string for any digit. The name testCoin looks copied from a coin reader, so someone scanning the code could think coins are involved.

I'm only renaming locals and one parameter: resource, bmp, testLives. Nothing outside these methods can see those names, so no callers need to change and the compiled behaviour stays the same. The existing comment already notes that the digit test always passes. I'm leaving that logic alone, because rewriting it belongs in its own change and not in a cleanup. A test doesn't add much here; building the project and checking that item sprites and the stored lives still load as before is enough.